On the reseller edit screen, when the server sends back something that can't be decrypted or parsed, nothing happens. The progress dialog closes and the user gets no feedback at all, so they can't tell whether their save or load worked. Both requests on this screen should show a short "Server Response Error.." message in that case. This should match what the reseller add screen is being given.

Both postRequest success callbacks in Reseller_Edit_Activity dismiss the dialog first. They then decrypt the response, parse the JSON, and on a non-success code hand off to AppConfig.handleHttpError. Any exception from the decrypt or the parse lands in an empty catch block, so the user is left with a closed dialog and no result. That is also what the comment above the first request describes. The fix is to show a short toast, "Server Response Error..", in each of those catch blocks and to update the comment to say a failure now shows a server error. I'm keeping the handling local rather than routing it through handleHttpError, because that takes a success code and a server error string, and neither exists when parsing fails.

The toast uses Reseller_Edit_Activity.this as its context, though being inside a lambda does not change what this refers to. It runs on the response callback, which is probably the main thread. The add screen gets the same message so the two screens behave the same. A test should feed each request a garbled body and assert that the toast text appears and the dialog is gone.